The sparse float iterator stops at the last stored cell, so any zero columns after it are never yielded. Callers get fewer values than the column range holds, and this disagrees with the empty provider, which yields exactly endCol - startCol zeros. The iterator should cover the full range.

In DefaultSparseIteratorFloat, hasNext requires both currentPosition < originalIndexesSize and iterationsPassed < iterationsLimit. Once the last stored index is consumed, the first condition fails, and iteration ends even though iterationsLimit has not been reached. That drops trailing zeros. I want hasNext to depend only on iterationsPassed < iterationsLimit, so the count always matches the requested range.

Dropping that check has a risk. After the last stored cell is consumed, nextExistingRealIndex keeps the stale value of the last index. The next() logic could then treat a later column as "existing" or compare against an old index. I therefore set nextExistingRealIndex to Integer.MAX_VALUE when currentPosition reaches originalIndexesSize, so every remaining column counts as absent and yields zero. That seems simpler than adding a separate flag.

The comment in EmptyFloatRangeValueProvider, which currently contrasts the two iterators, also needs updating. Tests should cover three cases: a row whose last stored cell sits before endCol, which should produce endCol - startCol values with trailing zeros; a row with no stored cells; and a row whose last column is stored.